Searching from the keyboard in the finished-work list keeps whatever page the user last scrolled to. After a few load-more scrolls, a new search asks for a later page and shows missing or empty results. Each new search should start from the first page.

In this activity, onLoadMore increments pageNum before calling loadData. The comment there says pageNum goes back to 1 only in onRefresh, onActivityResult and onResume. The keyboard search handler stores the typed text in the name field so that later paging keeps the same query, and then calls initData. It never touches pageNum. So if the user has paged to 3 and then searches, the new query is sent for page 3 of a different result set. That probably returns nothing, or skips the first matches.

The fix is to set pageNum to 1 in the search handler, right after saving name and before initData. This matches the reset the other entry points already do. I would not make initData reset the page itself, because it may be used elsewhere. That still needs a look, and a local reset keeps the change small. I'll also add the keyboard search to the load-more comment's list of places that reset pageNum. A test should scroll to a later page, run a search, and check that the request asks for page 1 with the new name.